The food order adapter refers to the fragment manager and the bottom sheet through unclear one-letter names like `n`, `X()`, `Y1()` and `o()`. These do not match the public AndroidX types and methods, so the code is hard to read and does not line up with how callers obtain a fragment manager. The adapter should use the standard fragment manager and dialog API and keep its current behaviour.

Today `FoodAdapter` stores and accepts a fragment manager typed as `androidx.fragment.app.n`. In `onItemClick` it calls `billSheet.X()` to check whether the sheet is already attached and `billSheet.Y1(fragmentManager, "Food Bill")` to show it. The view holder's `onClick` passes `o()` as the position. The comment "only show the bill sheet when it is not already added" makes clear what these mean: `isAdded()` and `show(fragmentManager, tag)`. The position is `getAdapterPosition()`. So the fix is a direct rename to the real types: `FragmentManager` for the field and constructor parameter, `isAdded()`, `show()` and `getAdapterPosition()`. The guard and the "Food Bill" tag stay as they are. I don't want a wrapper or adapter layer, because it would only keep the unclear names alive.

The constructor signature changes, so callers have to change too. The food order activity should pass `getSupportFragmentManager()` instead of `B()`. `GridAdapter` and `PosiVibesAdapter` use the same pattern and get the same treatment, including `setArguments` for `v1`. I still need to check where `billSheet` is initialised. `getAdapterPosition()` can return `NO_POSITION` during layout changes; `onItemClick` ignores `pos` here. A test should check that a tap shows the sheet with tag "Food Bill" and that a second tap while it is still added does not show it again.